When a signed-in user follows a create deep link (for example exampleapp://create?page=t2v), the routing page should open the matching create page. The create flow needs a login host to ask, and today the routing page is not one. It should be, so that create links reach the create page.

Today RouteActivity is a plain BaseActivity that keeps an ActivityDelegate in a private loginGate field. It uses that field to defer finishing while login is pending. The create flow probably finds its login host by checking whether the calling context is a UserApi. RouteActivity is not one, so the route has nothing to hand that flow. The existing test only checks that the page finishes after login, not what it starts. The simplest fix is to make RouteActivity itself implement UserApi by delegating to the same ActivityDelegate, and to override getHostContext to return this. That way the gate and the host are one object, and the deferral logic keeps working.

Kotlin delegation needs the delegate as a constructor parameter if the class is also to keep it in the loginGate field. So I use a private primary constructor and a public no-arg constructor that builds the ActivityDelegate, which keeps the class instantiable by the system. The test should sign in, route a t2v create link, and check two things: the page is finishing, and the next started activity is VideoCreateActivity. The logged-out decline path should still open nothing.